Awards pages from the Amazon XML source come out wrong. When a pattern sits at the very end of the text, it is not found and not replaced. When a pattern appears twice in a row, removing it misses the second copy. An empty awards match still gets wrapped and processed when it should give an empty result. Awards text should come out fully cleaned.

The replace helper walks the buffer with j < stringbuffer.length() - i. That stops one position early, so a match ending exactly at the buffer's end is never checked. The index-finding helper has the same off-by-one with k < stringbuffer.length() - j. Both need <= so the last possible start position is tried; substring(j, j + i) then ends at length and stays in bounds. In the replace loop, when the replacement s1 is empty, the text is deleted and j still advances. Text that was right after the deleted span slides into position j and gets skipped, so a pattern repeated back-to-back leaves one copy behind. Stepping j back by one after a delete fixes that. The non-empty replace branch keeps moving forward, which probably avoids rescanning the inserted text.

In the awards method, matchGroup can return an empty string as well as null. An empty group should give "" too, instead of wrapping an empty table. Tests should cover a match at the buffer's end, adjacent repeated removals, and an empty awards match.